The book detail screen shows a preview of a book's comments, but each one is a bare line of "nickname：content" text. It doesn't match how comments look on the full comment list. There is also no way to go from the preview to all of the book's comments. The reader's comment button is still commented out for the same reason: the comment list screen is now in the build, but nothing reaches it. The detail preview should look like the comment list, trimmed to a few lines per comment, and a "more" control there should open the book's full comments. That makes comments reachable from the book's page.

Right now showComments in BookDetailActivity clears commentLayout and, for each CommentItem, builds a plain TextView with 8px vertical padding. Its text is the passport nickname plus "：" and the content, or just the content when passport is null. If the list is empty it calls onLoadFailed, which shows the load-failed toast. Nothing on the screen leads to the full comments. The click listener handles only add, recommend, read and catalogue.

The preview should look like the comment list, and the simplest way is to render it with that list's own adapter rather than copy its row layout by hand. CommentAdapter already knows how to draw a CommentItem. I'll give it a second constructor argument for a line cap and pass 3, so preview rows stay short. Then the preview becomes a RecyclerView added into commentLayout. Because it sits inside a scrolling detail page, it needs a layout manager that measures all its children. FullyLinearLayoutManager from the widget package is meant for that. A plain LinearLayoutManager inside the scroll view would probably collapse or scroll on its own. I still need to check that CommentAdapter actually has the (context, maxLines) constructor and addAll, or add them.

The empty case should return early after onLoadFailed so no empty RecyclerView is left in the layout. The removeAllViews call stays first, so a repeat load replaces the old list instead of stacking a second one. The null-passport handling now lives in the adapter. I should check that it still copes with a comment that has no passport, since the old code guarded that explicitly.

For "more", I add a case for R.id.book_detail_comment_more_layout to the existing switch and register that id in the loop that attaches clickListener. It starts CommentActivity through AppNavigator with extras "id" and "title", taken from book.getId() and book.getName(). That matches what the reader's comment button sends, so CommentActivity gets the same inputs either way. The layout must contain a view with that id, or findViewById in the loop will return null and crash. I need to confirm the XML has it.

In BookReadActivity, the CommentActivity import and the read_menu_comment_bt block were screened out while the activity wasn't in the build. Both come back in, keeping the null check on book before building the intent. I'll also update the class comment to mention that "more" opens all comments.

Tests should reach the comment list through real taps, not a hand-made intent. For the reader, tap the comment item. For the detail page, tap book_detail_comment_more_layout, read the next started activity from the shadow, check its "id" is the book's id, and build CommentActivity from that intent. A detail test should load BookDetailActivity with a Book whose id is 1001. It should wait until the first child of book_detail_comment_layout is a RecyclerView whose adapter count matches the server's comments and whose first row is bound. The existing post, like and reply flows can then run from either entry point.